Unit tests for the auth flow screens cannot reach the shared auth graph view model or drive the location screen's skip logic, because these are private to the fragments. We want tests in the same module to read and seed that state and to invoke skip directly, with no change in app behaviour.

Today LocationFragment exposes its auth graph view model only through a private graphViewModel getter that forwards to authGraphViewModel. handleSkip is private too, and it branches on graphViewModel.selectedImageUrl. Its when has no else branch, so any other value leaves the user on the screen. A test cannot set selectedImageUrl or call handleSkip without going through the UI. The same problem exists in PinConfirmFragment, SecurityImageFragment, SecurityQuestionFragment and the authsdk LocationFragment, where the graph view model is also private.

I'll widen graphViewModel and handleSkip to internal rather than public, so only module code, including its tests, can see them. This avoids adding test-only hooks or reflection. The delegates and logic stay exactly as they are. Tests should pin down each selectedImageUrl branch of handleSkip, including the unmatched value that keeps the user on the screen.